The trip details screen has local variable names that misdescribe their contents, and they mislead anyone reading the code. The strings built for the Google Maps directions link hold "lat,lng" coordinate pairs but are named as if they were languages. In the trip-cancellation loop, the id of each Subscribers document, which is the subscriber's uid, sits in a variable named trip_id. That name shadows the real trip id field and needs an apologetic comment to explain it. The names should say what the values are, with no change in behaviour, so this code can be maintained without confusion.

In the directions click handler, from_lang and to_lang are built by joining getLatitude() and getLongitude() of trip.getFrom_latlng() and trip.getTo_latlng() with a comma. They are then put into the Maps URL as origin and destination. The "lang" suffix reads like a typo or a language code. from_latlng and to_latlng match the getter names and the comment that already describes them as "lat,lng" pairs.

The cancellation path is the more serious case. Inside the loop over the Subscribers query results, document.getId() is stored in a local named trip_id. That local shadows the trip_id field for the whole loop body and decides which notifications/{id}/userNotifications collection gets the cancel message. Anyone who later needs the actual trip id inside this loop would silently get a uid instead. I'll rename the local to subscriber_id and cut the comment down to the fact that Subscribers documents are keyed by uid. The warning about the name and the shadowing goes, since neither is true anymore. The adapter that approves join requests already writes to notifications/{subscriberID}, so the new name matches how the rest of the code refers to this id. I'm also renaming a Date local there from calendar to date while I'm at it.

These are renames of locals only. The string values, the URL format and the Firestore paths stay exactly the same. The edge case is leaving a stale reference behind: every use of the old names has to be updated. After the rename, nothing in the loop should still mean the subscriber when it says trip_id. A test could check two things. First, that the directions URL still has origin and destination as the comma-joined coordinates. Second, that cancelling a trip writes one notification per subscriber under that subscriber's uid, and not under the trip id.